When an import finishes or fails, the "please wait" dialog is closed by dismissing it directly. This can misbehave if the dialog has not finished appearing, or if the activity state has changed. The progress dialog should close cleanly in every case: success, line error and read error. The result message should still follow.

In the import routine, three exits close the pleaseWait2 progress dialog with FlexibleDialog.dismissDialog. The first is the per-line failure, which logs the line and shows import_failed along with it. The second is the IOException around reader.close(). The third is the normal finish, which reports createdCount and skippedCount. Each exit then immediately shows an OK message through DialogFactory. Dismissing outright probably races with the dialog still being shown, or with fragment state, so the dialog can linger or the dismiss can throw. FlexibleDialog already offers hideDialogWhenReady, which by its name defers the hide until the dialog can safely be closed. I'll switch all three sites to it rather than adding guards by hand at each call site.

The rest of the behaviour stays as it is. Rows already written are not rolled back. Counts are not reported on failure, and the message text is unchanged. I still need to check how hideDialogWhenReady orders against the following showOkMessage, so the result dialog isn't hidden by mistake. A test should finish an import quickly, right after the dialog opens, and confirm that the progress dialog goes away and the result message remains visible.